The offline error test for the main screen only checks that the "no internet" dialog has the right title and button labels and that Close finishes the screen. Retry is never pressed, so if it stopped working, or started closing the app, nothing would catch it. The labels are also compared against the same string resources the app uses, so a wrong word in a resource would still pass. I want the test to press Retry while still offline and see the screen come back and ask again, and to check the labels as the literal text users read. The shared test helpers have been renamed, and this suite must use their new names.

Right now the offline test sets a token, clears the active network and builds MainActivity with setup().get(), keeping only that activity instance. It takes the latest dialog and compares the title against R.string.no_internet_connection_title and the two buttons against R.string.retry and R.string.close. It checks the activity is not finishing, taps the negative button and waits until it is. The positive button is only looked at, never used. Then it opens ProfileActivity and expects it to finish and start MainActivity.

The missing case is Retry. As I understand the screen, Retry recreates it. The recreated screen tries again, is still offline, and shows a fresh dialog. Because the test stores the result of get(), it would still hold the old, destroyed instance after a recreate, and any check on isFinishing would look at the wrong object. So I keep the ActivityController and call main.get() each time I need the current activity. I save the first instance before tapping Retry so I can assert that it is destroyed afterwards.

To know when the recreate is done, I wait with idleUntil until ShadowDialog.getLatestDialog() is no longer the same object as the first dialog. I use an identity comparison (!==) on purpose: what matters is that a new dialog was shown, not that it looks like the old one. After that the current activity must not be finishing. Then I take the new latest dialog, tap its negative button, and wait until main.get() is finishing. That keeps the original Close check, now run on the recreated screen. It is worth confirming that ShadowDialog and assertTrue are imported here, and that latestDialog() returns the newest dialog each time it is called rather than a cached one.

For the labels, I fetch both buttons once and compare listOf("Retry", "Close") with their texts. Writing the literal words means a bad edit to a resource string makes the test fail. I also replace the fully qualified DialogInterface constants with direct imports of BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes every button lookup in the file shorter, including the one in the update-dialog test. In the login-error test, I collapse the three checks on the cleared token, user id and notifications flag into a single list comparison against null, null and false. A failure there then shows all three values at once.

The other changes are renames that follow the shared helpers, which live with the login tests. loginScreen becomes openLoginScreen, fill becomes enterCredentials, click becomes tapView, nextStarted becomes nextStartedName and uniqueEmail becomes newAccountEmail. In this file that affects the profile redirect check, the QuizLoginActivity check after a login error, the update-dialog test and the registration in the test for other errors. The old names no longer exist, so every call has to move or the file will not compile. What the update test and the other-errors test check stays the same.

What the test needs to pin down is this: the offline dialog shows the exact words Retry and Close. Retry destroys the first screen and leaves a live one showing a new dialog, without finishing. Close on that dialog finishes the screen. Profile still sends an offline user back to MainActivity.